When the app reports an exception to analytics, a failure inside the reporting itself can escape to the caller. That turns a crash report into a second crash. Every call on the Google Analytics tracker wrapper should swallow its own failures, so that analytics can never break the app.

Most methods on GoogleAnalyticsTrackerImpl already catch every Throwable, and the class comment says as much. The two exception-reporting calls do not. trackException builds a description with ExceptionUtils.getStackTrace and passes it to tracker.sendException. sendException forwards the description directly. Either step can throw, and these calls are usually made from error-handling paths. An exception raised there would hide the original one or crash the app. I'll wrap both bodies in the same catch-all that the other methods use. I'll put the stack-trace building inside the try as well, since it can fail too. Then I'll change the class comment from "most calls" to "every call".

A fix only at the call sites would need every caller to remember it, and the tracker is the single choke point. Other code is also changing around ExceptionUtils and KnownExceptionEnum. A test there should check that the known WebView NullPointerException, with the ZoomManager and WebViewClassic frames, is still recognised from its stack trace.